On this screen, the freeze-data read should start as soon as the screen is built, right after the detail list and its adapter are set up, instead of depending on what happens later in the lifecycle. Resuming the screen should always go through its normal resume work and logging, rather than silently skipping it while a read is in progress.

Today, ReleveFreeze shows a progress dialog and keeps a handle to its worker thread in the releve field. That thread calls lets_go and then dismisses the dialog. onResume checks releve.isAlive() and returns early before its "On resume" log, on the grounds that a running read holds the port. Because of that early return, resume work can be skipped without any trace in the log. The start of the read is also not tied to screen creation: onCreate ends after setting the CustomFreezeAdapter on msgList without starting one.

I call ReleveFreeze() at the end of onCreate, once the adapter is in place, so the read runs once for each creation. With that, the releve field has no remaining use. I start the thread anonymously and drop the isAlive guard, so onResume always runs in full. I still need to check what onResume does after its log line. If it also starts a read or opens mon_port_Freeze, it could compete with the read begun in onCreate. A test should confirm that one read, with one progress dialog, starts when the screen opens, and that the dialog is dismissed once lets_go returns.